The office-rental listing screen crashes when the user pages back or forward before the first list response has arrived. It also crashes when a request fails and the callback gets no JSON. Paging and failed loads should leave the screen usable instead of killing it, and the visible list should empty when a new page is requested.

Right now beforPage and afterPage both call items.clear() without checking anything. Until a response has filled it, items is probably still null, so a tap on either button throws. In shopCb, json is read straight away with json.optInt("pagerSize"). When the AQuery call fails or returns nothing, json is null and that read throws too. My plan: only clear when items is non-null, and in shopCb return early on a null json.

For the clear I go through the ListView's ArrayAdapter (R.id.listview) rather than the raw list. That way the adapter empties the backing data and tells the view at once, and I don't have to check whether items is really the adapter's list. I still need to confirm the adapter on R.id.listview is always an ArrayAdapter once items is set, or the cast will fail. Returning early leaves pagerSize unchanged. If it is still 0, the "1/0" label and the stuck next page stay as the comments describe. A test should page with no data loaded and feed shopCb a null json, and check that neither crashes.